The QR-code helper in the ticket list adapter names its prefix parameter `github`. That name says nothing about what the value is, and it misleads anyone reading how the ticket number is built. It should get a name that matches its role as a token prepended to the ticket data. This matches the wider cleanup of unclear local names in the adapters.

`showQrCode` takes a string parameter called `github`. If that string is empty, it Base64-encodes `id + "" + type`. Otherwise it encodes `github + "" + id + "" + type`. The result is passed as the ticket number to `CardPackRequestUtil.createTwodimensioncodeDialog` along with `cardName` and `id`. The value acts as an optional prefix token in the encoded payload. The name `github` is unclear and does not describe it. Other adapters are getting the same treatment at this time, with `l`, `st` and `tt` becoming `letter`, `gid`, `result` and `layoutParams`.

I'll rename the parameter to `token` and update its two uses, the `TextUtils.isEmpty` check and the concatenation. The signature keeps the same position and type, so callers don't change. The encoded output stays byte-for-byte the same for both the empty and non-empty cases. This is purely a rename, so no new test is required. An existing test, if there is one, should still show identical `ticketNo` values with and without the prefix.